Three worker-account calls in the Retrofit API interface send secrets as URL query parameters in GET requests: changing the login password, updating the pay password tied to a bank phone and code, and validating the pay password. Passwords and the access token therefore end up in request URLs, which get logged and cached. These calls should send the same values as a form-encoded POST body, as the pay-encryption call already does, so they stay out of URLs.

Right now upPassword, myUpBankpay and myPayvalidation in MasterApi are annotated with @GET and pass every argument as @Query. That covers the access token, old, new and confirm passwords, the cellphone and SMS code, one_pay/two_pay, and play_password, so all of them are written into the query string. Just below, payencryption uses @FormUrlEncoded with @POST, and that is the pattern I'll follow.

For each of the three methods I'll switch to @FormUrlEncoded plus @POST on the same path and change every @Query to @Field, keeping the parameter names exactly as they are. That way the wire keys stay the same and callers don't need to change, because the Java signatures are identical. I'm leaving other GET endpoints alone, such as getWgPicsData with its QueryMap, since they don't carry secrets. Null arguments need some care. Retrofit drops a null @Field just as it drops a null @Query, so behavior should match, but I probably want to check that callers never pass null for required fields.

This only works if the backend accepts POST on these paths, so that still needs confirming on the server side. It's also worth checking any mock server or fake used by the tests, since it may route these endpoints by method and could need updating. A test should pin down that each call goes out as a POST with a form-encoded body containing the expected keys, and that nothing sensitive shows up in the URL. It should also confirm that the screens calling these methods, the password change and pay-password validation during withdrawal, still complete successfully.